The stops map screen has three small problems. The toolbar title is set before the launch parameters are read from the intent, so it can show a stale or empty title. When the suggestion branch is skipped and the screen only moves to the user's location, the pull-to-refresh spinner keeps spinning. When a "my location" entry is selected but no location is known yet, nothing appears on the map. The wanted outcome is a correct title, a spinner that stops, and a visible marker for that entry.

In onCreate the toolbar title is set from StopsMapActivityParam.title right after setContentView, before param is read from the intent with getParcelableExtra. The title is a static field, and it is probably filled or refreshed as part of loading that parameter, though I still need to confirm that. I will move the title assignment to just after param is read, keeping the getToolbar() null check, so the title comes from the current launch. The navigation click listener and the padding calculations do not depend on this and stay as they are.

In the refresh path, one branch runs TASK_GET_SUGG_ONLINE through the task fragment. That task's completion probably clears the refresh indicator. The else branch only calls moveToMyLocationIfAllowed, so nothing ever stops the spinner. I will call refreshLayout.setRefreshing(false) in that branch before moving the camera.

When a selectable name starts with the my_location string, the code sets locationAccuracy to 999999 and adds no marker, on the assumption that the my-location layer already shows the position. When myLocation is null, that layer has nothing to draw and the spot goes unmarked. In that case I will add a marker the same way the other branch does: call createMarkerOptions(false, position), set the title, and assign the result to selectedMarker. The 999999 state stays, so updateCard still shows the plain label. When myLocation is known, no marker is added, as today.

Tests should check three things: the title matches the param after launch, the spinner stops on the non-task branch, and exactly one marker appears for a my-location entry only when myLocation is null.